The platform code carries English Javadoc that mostly restates what names and short bodies already say, and it does not match the team's working language. The base screen class should read without this noise. Comments should stay only where they say something the code cannot, such as listener codes or a parsing example, and those should be in Chinese.

EBaseActivity has a class Javadoc describing its title, close button, navigation bar, second navigation bar and body. It also has one-line docs on three methods. The one on changeView says null hides the second navigation bar, which the `v == null` branch already shows. The one on setRecyclerOrientation says portrait is horizontal and landscape vertical, which the `screenHelper.isPortrait()` ternary states outright. The one on onRequestCallBack says the screen gets a page of videos, which its signature, a URL plus an `ArrayList<VideoInfoBean>`, already conveys. None of these carries a non-obvious fact, so I delete them all rather than translate them.

Translating everything would keep the redundancy. Where a detail is not readable from the code, I keep it as a Chinese line comment. Examples are the 1 = close / 2 = copy listener codes in ViewUtils and the "+886 台灣" → "886" example for the regex in PersonFragment.area(). This is a comment-only change, so no behaviour moves. The check is simply that the project still builds. The remaining files in the same cleanup still need the same review.